AnimatedFloatState is tied to the project's own AnimationGroup and AnimSpec types. So it cannot be driven by Compose's infinite transition or take a standard Compose animation spec. It should accept the Compose InfiniteTransition as its owner and an AnimationSpec for its animation, so it fits the Compose animation API.

Today AnimatedFloatState keeps a final owner field of type AnimationGroup, and its constructor takes an AnimationGroup, the initial and target Float values, and an AnimSpec. To plug this state into Compose's infinite-transition machinery, the owner type has to become androidx.compose.animation.core's InfiniteTransition, referenced through AnimateAsStateKt, and the spec parameter has to become AnimationSpec. I am keeping the parameter name animationGroup and the field name owner so the body stays untouched. An adapter wrapping InfiniteTransition in AnimationGroup is another option, but it only adds indirection.

Other code needs updating too. Every call site that builds AnimatedFloatState with an AnimationGroup or AnimSpec must now pass the Compose types. Code that reads owner, or turns the spec into the TargetAnimation, probably relied on methods of the old types, so it needs a check. A test should build the state with an InfiniteTransition and an AnimationSpec and confirm that initialValue, targetValue and owner are stored as given.